The range-notification helpers in DelegatingAdapter cast the differ's update callback to an unclear type named `c_2` instead of the real RecyclerView `AdapterListUpdateCallback`. The cast should target the proper public type so the code is readable, compiles against the real library, and forwards insert and change notifications correctly.

Today both notifyItemRangeInserted-style and notifyItemRangeChanged paths pull `callbackHolder` from the delegate cast to `PagingDiffer`, read the `DifferCallback` inside it, and cast its `updateCallback` to `androidx.recyclerview.widget.c_2` before calling `onInserted(position, count)` or `onChanged(position, count, null)`. The name `c_2` is unclear and is not a type anyone can rely on; the object there is really the RecyclerView adapter list update callback, so the cast should name `AdapterListUpdateCallback`. I keep the existing `count > 0` guard and the `null` payload as they are, changing only the cast target, since the forwarding logic itself looks right.

Other places in the project probably refer to `c_2` the same way and need the same rename, and any import or reference elsewhere still needs a look. A test should check that a positive count reaches `onInserted`/`onChanged` with the same position and count, and that zero or negative counts send nothing.